Group headers in the task list are told apart by bare integers such as 0, 1, 2, 3, 7. The same numbers are repeated across the group provider, the home screen, the task group adapter and the drag-to-group logic. A reader can't tell what type 7 or type 3 means without hunting through comments. Adding or renumbering a group kind risks one site drifting out of step. The group types should have readable, shared names so that every place that branches on a group's kind says what it means. Behaviour must stay exactly the same.

In the group provider, `getType()` is compared against literals. 0 marks the spacer row, whose height depends on whether it sits at layout position 0. 1 is the only kind that shows the `ic_group_more` button, and every other kind explicitly hides it so recycled holders come back clean. 7 loads the project icon with the tint cleared. 3 shows the tinted top icon. Elsewhere the same numbers also stand for completed (2), date (4), level (5), tag (6) and address (8) groups. The comments in these places already apologise for the numbers, for example "Only type 1 groups…", which shows the meaning lives in prose rather than in the code.

I'll give `CommonGroup` named constants: `TYPE_NORMAL`, `TYPE_GROUP`, `TYPE_COMPLETE`, `TYPE_TOP`, `TYPE_DATE`, `TYPE_LEVEL`, `TYPE_TAG`, `TYPE_PROJECT` and `TYPE_ADDRESS`, holding the existing values. Then I'll swap each comparison for the matching name. An enum would be tidier, but `getType()` returns an int and the type is passed as an int in constructors such as `new CommonGroup(name, count, 1)`. Converting to an enum would ripple further and could touch anything that stores the value. Int constants keep every value and signature as it is.

This has to happen together in this provider, `HomeFragment`'s add-task and board popup paths, `TaskGroupAdapter` and `TaskItemTouchHelperCallback.applyGroup`. Other callers that build or test group types probably need the same sweep, so I'll search for remaining literal uses. The main risk is mapping a number to the wrong name, especially 0 versus 1 and 3 versus 2. A test should check that each constant keeps its old value and that spacer, more-button and icon handling per type is unchanged.